Email validation and other string checks across the app models go through a helper class named ICustomTabsServiceStubProxy. The name suggests a custom-tabs service proxy, not string utilities, which misleads anyone reading the validators. The helper should carry a name that says what it does. Validation behaviour must stay exactly the same.

In ContactUs.validateEmail the address passes when it is non-empty and ICustomTabsServiceStubProxy.isValidEmail accepts it. The same helper's isValidEmail, isNullOrEmpty and isEmpty are used in NewCustomerRequest, Beneficiary, BankBeneficiary, McBeneficiary, UserInfo, CreditCardPayment, CardRequest, BeneficiaryTransaction, PersonalizedCampaignModel, CreditCardApplication, validateMemberNumber and others. The class holds string helpers, so I am renaming it to StringResourceHelper. I am not wrapping it or adding an alias. A second name would keep the confusing one alive, and a pure rename keeps every call site identical apart from the identifier.

Every import and every fully qualified reference has to move together, including the inline o.ICustomTabsServiceStubProxy uses in McBeneficiary and PersonalizedCampaignModel. Any leftover reference breaks compilation, so I will search the whole project for the old name. Each validator's logic stays as it is: in ContactUs, the ENBD_KSA branch still runs when the address is empty or fails the check. A test should pin down that valid, malformed, empty and null inputs give the same results as before.